Creating a Base36Number from a null string, or from text that starts with a letter but is not valid base 36, currently throws an exception. Such input should instead give an object the caller can check with isValid, so bad visit numbers don't crash callers.

The constructor calls parseBase36Number and then calls intern() on the given string, so a null argument throws a NullPointerException there. I'll keep fStringRep as null in that case. Whether parseBase36Number copes with null itself still needs a look. In the parser, when the first character is not a digit, Integer.valueOf(base36Number, 36) runs unguarded. Text such as a letter followed by punctuation, or a value too large for an int, makes it throw NumberFormatException out of the constructor.

I'll catch that exception in this branch only and set visitNumber to 0. I won't add a separate pre-check of the characters. Catching covers both bad characters and overflow, and it does not touch the digit-only path or the digit-then-letter path. I expect 0 to be what isValid treats as invalid, but I still need to confirm that.

Tests should cover three things:
- null construction does not throw;
- a string like a letter plus a non-alphanumeric character yields an invalid number instead of an exception;
- valid inputs such as "5" and "9z" keep their values, and "5" keeps its text as given.